The password and confirm-password checks in the login screen use an unclearly named accessor, `a()`, on the input layouts to decide whether an error is already showing. Readers can't tell what the check means. The validation should read clearly and keep working exactly as it does today.

In LoginActivity's validation path, once the password is non-empty, I clear any stale error with `if (passwordLayout.a()) passwordLayout.setErrorEnabled(false)`. I do the same for `confirmPasswordLayout` before comparing `confirmPass` to `passStr`. The name `a()` gives no hint of intent, but the comment "dismiss error if is showing" makes clear it asks whether the error is enabled. The input layout's public `isErrorEnabled()` says exactly that, so I'll call it in both places. The same pattern sits in ViewHelper's input check and gets the same swap there. Any other call sites of `a()` still need a look.

Nothing else changes. An empty password still sets an error and returns false. A blank confirm value still reports `error_blank_password`, and a mismatch still reports `error_passwords_dont_match`. A test should enter a blank password, then a valid one, and confirm the error is cleared. It should do the same for the confirm field, and check that a mismatch still shows its error.